The request helper object that wraps the Turms client does not compile. Its error callbacks are declared as taking a non-null code and message, but the shared exception handler reports nulls for any failure that is not a ResponseException. Several requests also refer to the client, to error-callback types and to a handler parameter name that do not exist as written. The aim is a helper that builds, with one consistent callback shape in which code and message may both be absent. Every request should keep its current contract: report the failure through the callback, then return null.

Nearly every request in TurmsRequest follows the same pattern. It calls checkConnection, calls a Turms service, and catches any Exception. The exception then goes to the extension Exception.handled, or to the private top-level handled. Both log the exception. Both invoke the callback with the code and reason of a ResponseException, or with null and null for any other exception. That handler takes a callback of type (Int?, String?) -> Unit. Most request signatures, however, declare their callback as (Int, String) -> Unit, and a few declare it as (Int, String?) -> Unit. A function that demands non-null arguments cannot be passed where nullable ones will be supplied, so these calls do not type-check.

I will change every callback parameter to (Int?, String?) -> Unit. The alternative is to keep the non-null signatures and invent a placeholder code and message for non-response exceptions. I reject that because the handler's documented contract already says both values are null in that case. A made-up code could also be confused with a real server error code. Callers that pass plain lambdas still compile, because the parameter types are inferred. Callers that pass function references or explicitly typed lambdas with non-null parameters will break. I still need to check the callers in the rest of the project.

The same file has several other errors. The room-member queries, send, set-manager and create-private-chat code refer to Turms.Client, while everything else uses Turms.client. I will use the lowercase form throughout. Those same functions call e.handled(block = errBlock), but the extension's parameter is called function, so that named argument cannot resolve. I will rename the extension's parameter to onError and update those call sites. The name then matches the callbacks elsewhere in the object. The signatures also use the types ErrBlock and ErrorListening, and neither is declared. I will declare both as aliases of the same nullable two-argument function type, so the two callback styles are interchangeable.

The private handled function is generic in T and returns T?, but nothing in its arguments fixes T. Call sites that use it directly as a nullable return value probably cannot infer T cleanly. It only ever returns null anyway, so giving it the return type Nothing? fits any nullable result without needing inference. The public wrapper around messagesLimitList passes the two last-delivery-date values straight through, but messagesLimitList expects non-null Set<Long> arguments. Those values are probably nullable. I will pass them as empty sets when they are absent, and I still need to check how messagesLimitList treats an empty set.

Some edge cases need care. A single request can now reach its callback with a null code, a null message, or both. Any caller that formats or compares these values must handle null; I will look for call sites that used the non-null types. One behaviour stays the same: the room-member lookup returns null on any failure, even when some members were already found in the cache. The login request still returns Unit without a connection check when a session exists. Logout still skips checkConnection.

The file compiling is the main check. Beyond that, a test should confirm three things. A request that throws a ResponseException passes that exception's code and reason to the callback. A request that throws some other exception passes null and null. In both cases the function returns null. Another useful test: for the message-list wrapper, absent private or group date sets should produce the same result as empty ones.